The splash-to-privacy transition and the crop-and-rotate model cleanup in FragmentListener call members on the splash provider and on a pair using single-letter names such as a(), b(), c() and pair.b. Those names say nothing about what they return or do, and they no longer line up with the descriptive names the related types now use. The goal is for these call sites to read clearly and to keep compiling against those types, with no change in behaviour.

In the privacy-launch path, FragmentListener gets the splash icon view from splashProvider.a() and the title view from splashProvider.b(). It slides the icon for 500 ms, then fades the title over the next 500 ms, and calls splashProvider.c() when the fade ends. The catch block also calls c() so the splash is always torn down. Its log message already says "splashProvider.remove()", which tells me c() is the removal. The comments also refer to c(). Further down, the model lookup calls indexOf(pair.b), which is the second element of the pair. Since the provider and pair types probably now expose iconView, view, remove() and second, I update the call sites to match instead of keeping wrappers with the old short names, which would leave the opaque names in place.

The mapping has to be exact. a() maps to iconView and b() to view, and those two must not be swapped, or the icon would fade and the title would move. c() maps to remove() at both call sites, so the failure path still removes the splash, and the comments get the new name too. pair.b becomes pair.second. Other callers of these members probably need the same update, and I still need to check for them. A test should confirm that the icon moves while the title fades, and that remove() runs once after the fade and also when an exception is thrown.